In InputWidget, reading the value has side effects. Every read fires onTextChanged and moves the cursor, so listeners get spurious events and typing gets jumpy. Also, the clear button does not track whether the field has text. Reading should be side-effect free, and the clear button should show only when there is something to clear.

Right now getValue calls setValue with the EditText's current text and then returns valueText. That means a plain read goes through setText. It triggers the TextWatcher's afterTextChanged, which invokes onTextChanged, and it resets the cursor. Anything that polls the value, such as validation or form collection, probably produces phantom change events and moves the caret mid-edit. I'll make getValue just return the EditText's text as a string. I could instead guard setValue against equal text, but a read shouldn't touch setValue at all. Returning the field's text directly also avoids depending on valueText staying in sync.

The ds_input_clear image view's visibility isn't tied to the content. I'll set it in afterTextChanged: GONE when the Editable is null or empty, VISIBLE otherwise. Because that watcher fires for user typing and for setText from setValue and clear, a single place covers every path. Tests should check that getValue doesn't fire onTextChanged or move the cursor. They should also check that the clear button appears after text is entered or set, and hides after clear or after setting an empty value.